Our JSON handling still refers to the Gson library through short names like f_2, j, n, o, m and w, with every call spelled a(...). That makes the configuration loading in HeathubConfigurationService, including its OperationModeConfig[] deserializer, hard to read and review, and the same names appear in the statistics, tariff and home-model code. I want this code to use Gson's own public names (Gson, GsonBuilder, JsonDeserializer and so on) so anyone can follow it and look it up. Parsing, error handling and fallback behaviour must stay exactly as they are.

Right now loadConfiguration creates a builder of type j and registers an OperationModeConfigDeserializer for OperationModeConfig[] only, through builder.a. It then obtains an f_2 instance and calls gson.a(json.toString(), Configuration.class). Only the w exception is caught, and it becomes a ConfigurationException. configuration is assigned only if the parse completes, so a failure keeps the previously loaded value. The deserializer implements n<OperationModeConfig[]>, and its a(o, Type, m) re-reads the element as a JSONObject. It builds a second, plain builder without the deserializer and parses the "operation_mode" array. If the element is not an object or has no such array, the JSONException is swallowed and null is returned.

Nothing here is functionally broken. The problem is that the names are opaque and every call is a(...), so a reader cannot tell registration, creation and parsing apart. I map each one to its Gson name. f_2 becomes Gson, j becomes GsonBuilder, n becomes JsonDeserializer, o becomes JsonElement, m becomes JsonDeserializationContext and w becomes JsonSyntaxException. The methods follow: registerTypeAdapter, create, fromJson and deserialize. I considered wrapping parsing in a small project helper, but a straight one-to-one rename keeps behaviour identical and keeps the change easy to review. The same aliases appear in FabricUserStatisticService, TariffFactory and AlternativeHomeModel, so those move in the same pass. Further call sites probably exist and still need a search.

A few details have to survive the rename. The override must be named deserialize, with parameters JsonElement, Type and JsonDeserializationContext, so that @Override still binds to the interface. The inner builder must stay unregistered, as its comment says, unlike the one in loadConfiguration. The outer catch stays narrow: only JsonSyntaxException is converted to ConfigurationException, and the JSONException swallowing inside the deserializer is untouched. In FabricUserStatisticService the multi-catch has to keep NullPointerException next to JsonSyntaxException. With the imports replaced, any reference still using an old short name will no longer resolve, so each one has to be converted.

A build check should confirm that no d.f.c references remain anywhere. Beyond that, tests should pin down that a valid configuration file yields a Configuration whose operation modes come through the deserializer. Malformed JSON should raise ConfigurationException caused by JsonSyntaxException and leave the earlier configuration in place. An element without an "operation_mode" array should produce null operation modes, not an exception.